The video screen's view model no longer matches the names used by the types it builds. The receiver capability record, the video controller constructor and the UI state have all moved to clearer field and parameter names. Because this file still passes the old ones, the Android app stops compiling until it is brought in line. The fix should change only naming, not behaviour. Client string, display and codec limits, decoder choice, overlay polling and the four-second notice timeout should all work exactly as they do today, so receivers and the on-screen overlay see the same values.

Today this view model builds a ReceiverCaps with named arguments userAgent, maxW, maxH, codecMaxW, codecMaxH, codecMaxFps, codecName and codecHardware. It constructs VideoController with app and surfaceProvider. In its polling loop it copies clockOffset and stats into the UI state, and notice() writes and clears a message field. The other files appear to have moved to new names: client, displayWidth/displayHeight, maxWidth/maxHeight/maxFps, decoder, hwDecode; context and surface on the controller; clockOffsetMs, audio and notice on the UI state. Every one of these call sites uses named arguments, so each old name is now a compile error here.

The choice is between renaming the call sites and adding compatibility aliases in the data classes. Aliases would leave two vocabularies for the same data. Nothing outside the app builds these types through this file, so I just adopt the new names. The new names also carry meaning the old ones lacked. displayWidth separates the screen size from maxWidth, which is the decoder limit, and the old maxW and codecMaxW blurred that. clockOffsetMs states the unit that the division by 1000f already produces.

The values stay exactly as they are. The width is still the larger screen dimension and the height the smaller. The codec limits still fall back to 1920, 1080 and 60 when VideoCaps.pick() returns null, the decoder name still falls back to "none", and hardware decode still defaults to false. The surface lambda and the caps lambda keep their contents. The notice timer keeps its cancel-and-restart logic with delay(4_000) and clears the renamed field. One thing to check is that the serialized form of ReceiverCaps sent to the receiver either keeps its wire keys or that the receiver already expects the new names. If the field names map straight to JSON keys, renaming them here could quietly change the protocol. The UI composables that read message, stats or clockOffset also probably need the same renames.

Tests should pin down that the caps built from a given display size and codec give the expected displayWidth/displayHeight ordering and the fallback values. A second test should check that a notice sets the notice field and clears it after four seconds, with a second notice resetting the timer.